Several local names in MainActivity do not follow the project's Java naming style, which makes the code harder to read. In initViewAndData the tab list is a local variable but carries the "m" prefix meant for member fields (mTabEntities). In registerPush the device identifier sits in a snake_case variable (device_tokens), and its plural name suggests a collection although it holds a single string. Both should be renamed to plain camelCase names that say what they hold. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

In initViewAndData, MainActivity builds an ArrayList of CustomTabEntity. It adds three MainTabBean entries (首页, 任务, 我的) with their pressed and normal icons and passes the list to contentBinding.tabLayout.setTabData. The list is a local variable named mTabEntities, and the "m" prefix wrongly marks it as a field. In registerPush, the value of DeviceUtils.getUniqueID(MainActivity.this) goes into device_tokens. That name is snake_case and plural, even though it is one ID string. The same value is passed to PushAgent's addAlias with the "umeng_push" alias type, and to RetrofitService.getInstance().bindPushToken.

I'll rename mTabEntities to tabEntities and device_tokens to deviceToken, keeping every use consistent. The alternative would be to turn the tab list into a real member field so the prefix fits. It is only used inside initViewAndData, so a plain local with a normal name is the honest choice. I'm deliberately leaving string literals alone, including "umeng_push" and the log tag "umeng_setalias:", because those are data, not names.

Both variables are method locals, so nothing outside these methods can refer to them. The only risk is missing an occurrence, which would stop the file from compiling, so a clean build is the main check. The same kind of cleanup is being done in other classes, such as TaskFragment's toolbar binding local and the RxJava lambda parameters in the login screens, and they should follow the same convention. No behaviour changes, so no new test is needed. Existing checks just need to confirm that the tab bar still shows its three tabs and that push alias registration and token binding still get the same device ID.